The shared connection base class keeps four protected counters named mark, pos, count and limit, and the HTTP request class uses them for unrelated jobs: the size of an outgoing multipart post, the response's content length, bytes written and bytes read. The names suggest buffer cursors, and "limit" is a running total while "pos" is a fixed total, which makes the progress code and the content-length header easy to misread and get wrong. I want these counters to carry names that say what each one holds. Request behaviour and progress values must not change.

Right now the connection base class declares four protected ints, mark, pos, count and limit, and sets each to 0 in its constructor. The HTTP request class gives each one a single purpose. mark adds up the boundary, header, separator and part lengths of a multipart post before the output stream opens, and that sum becomes the "content-length" request property. The string body's byte length is also added to mark just before the body is written. count goes up in writeChunk by each slice written, whether the slice is the whole array or a chunk capped at getBufferSize(). pos takes the response's content-length header through getHeaderFieldInt with a default of 1, and is set to 1 in each of the three catch blocks. limit goes up by each read length in the loop that stops when read returns 0 or -1, and is passed with pos to listener.onProgress.

The trouble is only the naming. These are the words a buffer uses for cursor positions, and here they mean something else. onProgress(limit, pos, requestId) looks like it passes a bound and an index when it actually passes bytes read so far and the expected total. The comments have to explain what each field means, which shows the names do not. Someone working on progress reporting or content-length could easily swap two of them.

I'm going to rename the fields where they are declared, in the base class: mark to postLength, pos to contentLength, count to bytesWritten and limit to bytesRead. I'll also change the constructor so it zeroes the new names. I considered turning them into locals inside the request class. I'm not doing that, because count is updated in writeChunk while the other values are set in other methods, so the state has to live on the object. The fields are also protected, so other subclasses of the wrapper may read them. I still need to search the project for any other subclass or caller that uses the old names, and each of those needs the same rename or it will stop compiling. Keeping the types as int and the visibility as protected keeps the change to names only.

In the request class every read and write of the four fields changes to the new name. That covers the multipart length sum, the content-length property, the body-length addition, both increments in writeChunk, the fallback assignments in the three catch blocks, the read-loop increment and the onProgress call. The comments that explain the fields change too: the writeChunk doc and its 10000-bytes-at-4096 example, the note that the total falls back to 1, and the note that the read loop keeps a running count.

Some things must stay exactly as they are. The content-length fallback stays 1, so a missing header still gives a non-zero total. The onProgress arguments keep their order: bytes read first, then the total, then the request id. The chunking condition stays b.length <= getBufferSize(). None of the arithmetic changes, including the body length being added to the post length after the header has already been set. I'm leaving that behaviour alone so this stays a rename and nothing else.

Tests should confirm that nothing behaves differently. For a known multipart payload, the content-length request property should stay the same. Writing more than one buffer's worth should leave bytesWritten equal to the input length. A listener should get running totals that add up to the response size, with the header's content length as the total, and a total of 1 when the header is missing. A fresh wrapper should start with all four counters at zero.